Local variables and parameters in several classes, Utils among them, carry the "m" prefix. By the project's naming convention that prefix belongs to member fields only. Names like mNotificationManager, mAccessory and the mConnectionsMap parameter therefore read as fields when they are locals. This misleads readers and, where a parameter matches a field name, invites shadowing mistakes. Names should follow the convention with no change in behaviour.

In Utils, both the method that posts the Dora install-request notification and cancelDoraInstallationReqNotification fetch the NotificationManager into a local called mNotificationManager. Each then calls notify or cancel with NOTIF_ID_DORA_INSTALL_REQUEST. The "m" prefix wrongly suggests a field. Elsewhere the same pattern appears: mNotificationManager and mAccessory are locals in DoraAccessoryProviderService. In DoraAccessoryProviderConnection.init, a parameter named mConnectionsMap is assigned to this.mConnectionsMap, so the parameter shadows the field of the same name.

I'm dropping the prefix on locals and parameters only, so they become notificationManager, accessory and connectionsMap. Real fields such as mContext and mGuiHandler keep theirs. Because every rename is local to its method, no callers or signatures outside change, and the notification ids and the cancel logic stay exactly as they are. I should grep the other affected files for leftover prefixed locals. There is nothing new to test. A build, plus the existing behaviour of posting and cancelling the notification by fixed id, is enough.